When a user posts a reply comment, it is added to the comment list but does not appear on screen until the list is reloaded. A new reply should show up at the top of the comments right away, so users can see their post went through.

In the successful-reply branch of CommentsRepository, the new commentModel goes in at index 0 of the cached `comments` list. That same list instance is then handed to `CommentsResult.ofReply` along with the message text. The adapter probably already holds that list. It likely decides whether to redraw by comparing the incoming list to its current one, perhaps through a diffing adapter or a LiveData check for equality. If so, receiving the very same mutated object looks like no change, and the reply never renders.

The fix is to pass `new ArrayList<>(comments)` in the result. The repository keeps adding to its own cache, while the adapter gets a distinct list holding the new comment at the head. Another option is to make the view notify itself of the insert, but that would push the problem into every consumer. I'll reword the comment to explain why the copy is there. The error branches for 400, 403 and 404 stay as they are. A test should check that the list in the reply result is a different instance from the cached one, that the new comment is first, and that the cache itself also grew.